The filter screen crashes when the user reaches a page index that has no matching filter button. Only the light and texture buttons exist, so higher page indices, such as pages 4 to 12, should leave the current label alone. Asking for their label name should give the generic "Effect" text instead of failing.

Right now `updateLabel` caches two buttons, light and texture, in `filterButtons`. It then reads `filterButtons[i]` for any non-negative `i`. Any index of 2 or more walks past the end of that array and throws. `getLabel` only guards against negative values before mapping page 3 to button 1, and probably page 2 to button 0. So larger page numbers most likely reach the same out-of-range lookup there.

The fix keeps the existing "leave unchanged / return Effect" fallback and widens it. In `updateLabel` I bound `i` by `filterButtons.length`, not a literal, so it follows the array size. In `getLabel` the mapping only makes sense below 4, so indices of 4 or more fall through to the "Effect" label, like negatives already do. I also update both comments to match. A test should check that index 4 or 12 leaves `currentLabel` untouched, and that `getLabel` returns "Effect" for those pages while pages 2 and 3 still map to the buttons.